The M2 compat proxy's resolveMention call, like calls from several other generated proxies, sends its request with a null service, so it never reaches the proxy's backend. Each call should go through the ApiService its proxy holds, so that remote calls actually execute.

Right now M2CompatProxyResolveMentionResult builds its request body through d_2.v and then calls ApiService.callWithParserDefaults with null as the service. That gives the call no service to send through. The response lambda then reads locationPath and clientView from the packet into ResolvedMentionData, but that parsing is moot if the request never goes out. The proxy this class is built with already has a service property. Passing proxy.service is the natural fix. Building a separate ApiService here would bypass whatever the proxy was constructed with.

The same null-service pattern shows up in resolveMention2, range, the TestServices calls, Dashboards and the subscribers call, so all of them get the same treatment. Proxies that had no service, such as DashboardsProxy, WidgetSettingsProxy and GlobalWebhooksServiceProxy, need a service constructor parameter, and every place that constructs them probably needs a look. A test should check that resolveMention is dispatched to the proxy's own service with controller "M2" and method "resolveMention", and that it parses the reply fields.